The activity code across the app is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ListView) view.findViewById(...)`. The build targets an SDK where these lookups already return the right view type, so the casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup methods harder to read. The wanted result is that all view lookups in the wallet, VIP, voucher, order, favourites, address, feedback and profile screens read cleanly with no casts. Behaviour and the views bound must stay exactly the same.

In `MyWalletActivity`, `initContralor` binds eight text views and casts each lookup. The voucher dialog setup casts `dajinquan_listview` and `dajinquan_empty`. The voucher popup casts `listview_djq` and `button_ok`, and `showDayNum` casts `daynum_lis`. Every cast targets the type of the field it is assigned to. The other activities follow the same pattern: `MyVipActivity`, `DaiJinQuanActivity`, `OrderActivity2`, `FeedBackActivity` and the rest. In `OrderActivity2`, `orderTrace` is already assigned without a cast, which suggests the generic lookup already compiles in this project.

The cause is history. `findViewById` on both `Activity` and `View` used to return plain `View`, and that is no longer true at the SDK we compile against. The compiler now infers the type from the assignment target, so each cast repeats the field's type. I could suppress the warning or write a typed helper. Both would leave the clutter in place or add a new indirection, whereas dropping the casts uses the platform signature directly. I will only touch lines where the result goes straight into a typed field. Anywhere a lookup is used inline, such as chaining a call onto the result, there is no target type to infer from, so those casts have to stay. I'll check the remaining files for that pattern before removing anything mechanically.

Runtime behaviour does not change. The inferred type still produces a checked cast when the value is assigned, so a wrong id fails just as it did before. Each lookup also keeps its receiver: `view.findViewById` stays on the inflated dialog view, and the plain calls stay on the activity. I am not changing which hierarchy is searched. Separately, `dajinquan_empty` is looked up on the activity even though the list it serves lives in the dialog view, in both `MyWalletActivity` and `MyVipActivity`. That deserves its own look outside this cleanup. Once the casts are gone, some widget imports such as `ListView` or `Button` may be unused, so each file's imports need checking.

The main check is that the project compiles cleanly and the redundant-cast warnings go away. A smoke test should open the wallet screen, the voucher dialog and the day-count dialog, and also the VIP and order screens. It should confirm that every view binds without a `ClassCastException` and that the lists still show their adapters.